MainActivity still imports ActivityUtils, DateUtils, NetworkUtil and ToastUtil from the old com.velvora.baselib.utils package, while the rest of the app has moved to com.velvora.baselib.util. It should match the other screens so the app keeps building, and the "初始化数据失败，请重新进入" toast should still appear.

MainActivity imports ActivityUtils, DateUtils and NetworkUtil from com.velvora.baselib.utils. When data initialisation fails, it shows "初始化数据失败，请重新进入" through ToastUtil.show. The word-practice, paraphrase, first-study and review-summary screens are moving to com.velvora.baselib.util, and they show toasts through ActivityUtils.showToast with both string and resource-id arguments. I switch these three imports to the util package. I drop ToastUtil and make the failure branch call ActivityUtils.showToast with the same text. I keep AppManager on com.velvora.baselib.utils for now, because the other files give me no sign that it moved. I still need to check that it resolves there.

Other files rename some DateUtils methods, such as now() to getCurrentTime() and getTimezone() to getTimeZone(). I should go through the rest of MainActivity for DateUtils and ActivityUtils calls that could use the old names. A compile is the main check. A quick manual run of the init-failure path should confirm the toast still shows.